The StorIOSQLite dependency goes by a different name at each layer of the dependency graph. The module parameters call it jsonConverter, the component fields call it jsonConverterProvider, and the groups factories call it helperProvider. GroupsRepositoryFactory even carries a comment explaining that its helperProvider field feeds a parameter called jsonConverter. None of these names describe a StorIOSQLite instance, so readers have to trace types to see what is wired where. The StorIOSQLite provider should have one accurate name everywhere it is held or passed. Behaviour should stay exactly the same.

GroupsRepositoryFactory holds a Provider of com.pushtorefresh.storio.sqlite.StorIOSQLite in a field called helperProvider. It takes that provider through its constructor and the static create method under the same name, asserts it is non-null, and in get() calls helperProvider.get() as the fourth argument to module.provideGroupsRepository. A Javadoc on the field admits the mismatch: the module parameter it feeds is named jsonConverter, even though the field is named helperProvider. That comment exists only because the naming is confusing.

The cause is spread across the graph. AppModule's store providers take a StorIOSQLite named jsonConverter. SettingsComponentImpl and CreateAccountComponent2 keep the provider in jsonConverterProvider, and the component method they call is jsonConverter(). GroupsDatabaseFactory uses helperProvider, just as this file does. The name "helper" probably comes from an earlier database-helper type, and "jsonConverter" fits nothing here. I want one name, storIOSQLiteProvider for providers and storIOSQLite for plain values, applied across all of these places at once. If I rename only this factory, the mismatch just moves somewhere else.

I am choosing a straight rename over rewriting the comment to be more precise. Once the names agree, the comment has nothing left to explain, so I delete it instead of keeping a stale note. I am also leaving the other odd names in this factory alone: dbHelperProvider for the MembershipDao, notificationServiceProvider for the S3Uploader, commonProvider for Analytics, and utilsProvider for CurrentUserManager. The comment in get() still explains that mapping, and folding those renames in would make this change harder to review. They can follow separately. Likewise, the JsonConverterProvider adapter class inside the components keeps its name for now. Only the fields that hold it and the component method it calls change.

The edge cases are about ordering, not logic. provideGroupsRepository is called positionally, so the renamed provider must remain the fourth argument, after serviceProvider and before groupsDatabaseProvider. Renaming the parameter in the constructor and in create must not shift any position. Otherwise a caller such as CreateAccountComponent2, which passes eleven providers in order, would silently bind the wrong ones if two types happened to match. The null assertion and the "Cannot return null from a non-@Nullable @Provides method" message stay as they are.

Several other places need to change with this file. GroupsDatabaseFactory needs the same field, constructor, get and create rename. The component fields and the storIOSQLite() accessor need renaming in SettingsComponentImpl and CreateAccountComponent2. The AppModule provider parameters need renaming too. The GroupsModule parameter that the old comment called jsonConverter probably needs renaming as well, but I still have to check that. Any other component that declares jsonConverter() on its interface, or implements it, has to be updated together with it, or compilation breaks. A project-wide search for jsonConverter and for helperProvider typed as StorIOSQLite should catch the rest.

Since this is a rename, the compiler is the main check. For tests, I would pin down that GroupsRepositoryFactory.get() passes the exact StorIOSQLite instance from its provider into provideGroupsRepository in the fourth position, using a stub module that records its arguments. A similar test would cover GroupsDatabaseFactory forwarding the instance to provideDatabaseHelper. A component-level test should confirm that the instance reaching these factories is the one returned by the app component's storIOSQLite() method. That would show the accessor rename did not break the wiring.